In a chat, the guide bar reading "对方已填写微信，去交换微信吧" tells the user the other person has filled in her WeChat, but tapping it does nothing. Tapping the guide text should open a popup that lets the user view her WeChat, so the prompt actually leads somewhere.

Today the chat list renders the guide text in tv_nim_msg_dialog_guide_text, and the existing test checks only that the string appears after layout. There is probably no click handling on that view, or it has a handler for other guide states but none for the "partner has filled in WeChat" state. I want that state to open the existing CheckWeChatPop. That popup already exists under widget.popup, so I reuse it rather than open a new screen or routing. I need to find where the guide text and its state are bound and attach the click there, so that other guide messages keep whatever behaviour they have now. The popup probably needs the partner's details, so I pass what the chat already holds.

The test extends the current ChatJobsTest flow. It performs a click on the guide text, settles, and asserts through the existing showing helper that a CheckWeChatPop is attached to the chat. The test then moves on to the topContainer click.